Downloading a wallpaper and then applying it sometimes fails or applies the wrong image. The download task saves the bitmap to a freshly built path under the wallpaper directory, but the task's result, and the image handed to the apply step, come from the activity's stored output path, which may be stale, unset, or lost when the activity is recreated (for example on rotation). The network stream used to fetch the image is also never closed. Applying should always use the file that was just saved, the stored output path should survive activity recreation, and the download stream should be released.

Right now the background task in ActivityWallpaper decodes the bitmap straight from the URL connection's input stream and never closes that stream. It then builds a local path from AppUtils.getWallpaperDir plus fileName and saves the JPEG there. But it returns this.outputPath as its result, and onPostExecute builds the ThumbLink from outputPath too, ignoring the result it was handed. So the apply step points at whatever outputPath last held, which need not be the file just written. When it is null or old, applyWallpaper gets the wrong file or none.

The fix is to return the local path from doInBackground and have onPostExecute use that result string. The result is already what decides between success and the error toast, so it makes sense for it to also name the file. I could instead assign outputPath inside doInBackground, but that writes activity state from a worker thread and still depends on the field being right by the time onPostExecute runs. Passing the path through the task's own result avoids that. I also want to close the stream. A try-with-resources around just the decode does that and still lets any exception reach the existing catch, which cancels the progress dialog.

outputPath is still used elsewhere in the activity, probably by another flow such as a crop or pick result. That field is lost when the activity is recreated. So I will save it in onSaveInstanceState under an "output_path" key and read it back in onCreate when the bundle is not null. This must happen before the rest of setup that might read it. A null outputPath saves and restores as null, which matches a fresh start.

A test should check that after a successful download, applyWallpaper gets a ThumbLink whose path matches the saved file, even when outputPath holds some other value. It should also check that a failed download still shows the error toast, and that outputPath keeps its value across a configuration change.